In the bank screen, paying off a loan can leave the "take loan" button enabled even when the player's cash is still above 1,250,000. A player that rich should not be offered a new loan. The button should stay disabled after repayment, just as it would for any other player over that limit.

The bank view's button states are probably set in more than one place. One rule applies when the view opens, and a separate update runs after a repayment. The update after repaying most likely re-enables "take loan" because the debt has reached zero, without checking the cash ceiling again. I want one rule to decide whether a loan is allowed: no outstanding debt and cash not above the limit. I'll call it both when the view is built and after every take or repay action. I won't patch only the repay handler, because that lets the two paths drift apart again. I still need to check exactly where the limit is compared, and whether the boundary is strict.

For the test, I extend the existing bank scenario. Ann is given 1,300,400 in cash and already owes 400. I open the bank and repay. The amounts should read $1300000, $0 and $1040000, and "take loan" should be disabled. This pins down the case that has no debt but too much cash, which the earlier checks in the test don't cover.